The skip click listener still calls helpers under names the shared utilities no longer use: the report call for the skip-hold dialog and the main-handler accessor for the deferred subuser task. It needs to use the current names so it compiles and behaves as before alongside the other setup screens.

In SkipClickListener, the phone-setup branch resolves presenter.reportHelper and then reports PHONE_SETUP_SKIP_HOLD_DIALOG_SHOW through ReportHelper.report. The subuser branch posts a DelayedActivityTask(activity, 1) with a 300 ms delay via MainHandlerHolder.getHandler(). Elsewhere the project is settling on MainHandlerHolder.getMainHandler(): BackClickListener makes the same switch for the identical subuser task, and other screens drop MainHandler for MainHandlerHolder. So the old accessor here probably no longer matches the holder. The static report call for trace events is probably now reportTraceEvent, so that call has to follow as well. I will check ReportHelper to confirm that name before switching to it.

This is a rename. I leave the arguments, the true flag, the params map, the 300 ms delay and the task code as they are. I keep the static call instead of going through the presenter's helper instance so that the reporting path does not change. I'll grep for any remaining getHandler callers. Tests should pin down that the skip-hold event still fires with the same params, and that the subuser task runs once after 300 ms on the main looper.